When the same cluster item is added twice in this distance-based clustering algorithm, the quad tree ends up with a duplicate entry even though the item set keeps only one. Removing an item can also fail to clear it from the tree. Adding and removing should keep the set and the tree in step, so stale or duplicate points stop showing up in clusters.

Right now the bulk add path wraps each item, adds the wrapper to `this.items` and then adds it to `quadTree` whatever happens. Wrappers compare by their items, so the set quietly drops a second equal wrapper, but the tree still gets a second point. Removal builds a fresh wrapper and uses it for both `items.remove` and `quadTree.remove`. The comment I am adding says the stored wrapper holds the bounds the tree was built with. If the item's position has changed since it was added, the fresh wrapper probably points the tree at the wrong spot, and the original entry stays put.

The fix is to insert into the tree only when `items.add` returns true. On removal I search `items` for the stored equal wrapper and pass that one to the tree. The search is a linear scan because a set offers no "get equal element". Keeping a map from item to wrapper would avoid the scan, but that means a wider change. Tests should check that adding an equal item twice leaves a single tree entry, and that removing an item after its position has moved clears it from the clusters.